The push service still uses bare numbers for push channels and internal event codes. The binder stub posts app register and deregister events as 200 and 201. Channel selection assigns 0, 1, 2, 3, 11, 13 and 100 depending on vendor and the "ForceChannel" setting. The broadcast receiver compares against those same literals. Nobody can tell which number means Xiaomi, Huawei, OPPO, Meizu, Umeng, YY push or the mixed mode, and a typo in one place would silently desynchronise sender and receiver. I want named, shared values used everywhere instead. Runtime behaviour and the actual numbers must stay exactly the same.

Right now the binder stub forwards appRegister by calling sendEventToServiceOnMainThread with the literal 200 and an InternalRegCaredAppKey. appDeregister sends 201 with a boxed Integer. The channel decision depends on the "ForceChannel" value from mDbHelper and on mPushType. With no forced channel, "Xiaomi" maps to 1, "HUAWEI" to 2, "OPPO" to 11, "Meizu" to 13, and anything else to 3, which is Umeng. "level-0" forces 0, the YY channel. "level-1" keeps the vendor mapping but falls back to 0 instead of 3. "level-2" forces 3, and "level-100" forces 100, the mixed mode. A later path sets obj.mPushChannel to 0 when third-party push is off. YYPushMsgBroadcastReceiver then branches on 0, 1, 2, 3 and 100 to decide whether an incoming MsgType belongs to the active channel.

The problem is not a wrong result today but meaning that lives only in people's heads. The receiver and the stub have to agree on what each integer means, and nothing ties them together. The fact that "level-1" falls back to 0 while the unforced path falls back to 3 is easy to misread when both are bare numbers. It reads much more clearly as "YY push" versus "Umeng".

For the channels, I'll put named constants on CommonHelper: PUSH_CHANNEL_YYPUSH, PUSH_CHANNEL_XIAOMI, PUSH_CHANNEL_HUAWEI, PUSH_CHANNEL_OPPO, PUSH_CHANNEL_MEIZU, PUSH_CHANNEL_UMENG and PUSH_CHANNEL_MIX. CommonHelper already owns thirdPartyPushType2Channel and getPushType, so the channel vocabulary belongs next to the function that produces channel numbers. For the two internal events I'll use EventType.INTERNAL_EVENT_APP_REGISTER and INTERNAL_EVENT_APP_DEREGISTER in com.yy.pushsvc.msg, alongside the message classes these events carry. I'm keeping plain int constants rather than introducing a Java enum. mPushChannel is an int that is stored, sent over the wire and compared in the receiver, and sendEventToServiceOnMainThread takes an int code. An enum would ripple through serialization and the service's event switch for no functional gain.

The main edge case is value drift. Every constant must equal the literal it replaces: YYPUSH 0, XIAOMI 1, HUAWEI 2, UMENG 3, OPPO 11, MEIZU 13, MIX 100, and the two events 200 and 201. These numbers probably reach the server and get persisted, so any change would break compatibility rather than just readability. I also need to keep the structure of every branch untouched, including the asymmetric fallbacks, so only the spelling of the values changes.

Beyond this file, YYPushMsgBroadcastReceiver has to switch its comparisons to the same constants, so both sides reference one definition. The service's event handler that consumes 200 and 201 still needs a look. Ideally it switches on the EventType names too, otherwise the pairing stays implicit. thirdPartyPushType2Channel probably returns the same raw numbers internally and should be checked and moved to the constants as well. I should also grep for other stray 11, 13 or 100 channel literals.

A test should pin the mapping. For each combination of mPushType ("Xiaomi", "HUAWEI", "OPPO", "Meizu", something else) and ForceChannel (unset, "level-0", "level-1", "level-2", "level-100"), the resulting mPushChannel should equal the same integer as before. A second check should assert the constants' numeric values directly. It should also confirm that appRegister and appDeregister still post events 200 and 201, so a future edit to a constant fails loudly instead of quietly changing what is sent.